The tag screen for "pai" posts, and several other activities, call things through opaque one-letter names: toolbar and action bar setup, the floating publish button's show and hide on scroll, the refresh layout's "is it refreshing" check, and the HTTP request type in network callbacks. The logging helper is also referred to inconsistently. Nobody reading or changing these screens can tell what the calls do. I want each of these calls written with its descriptive name, and logging referenced consistently, with no change in what the screens do.

Right now PaiTagActivity sets up its toolbar with getSupportActionBar().a(false) and toolbar.b(0, 0). The two scroll listeners call icon_pai_photo.a() on scroll up and icon_pai_photo.b() on scroll down. The onAfter callbacks check swiperefreshlayout.b() before calling setRefreshing(false). Every ResultCallback2 override takes a com.squareup.okhttp.v as its request parameter. The surrounding context explains the intent: the title is not meant to show, the publish button appears on scroll up and goes away on scroll down, and the spinner is cleared only while it is actually spinning. The calls themselves don't say any of this, and it is unclear why they carry these names. That makes the file hard to review and easy to break.

The fix is to call each method by its descriptive name. On the action bar, a(false) becomes setDisplayShowTitleEnabled(false). On the toolbar, b(0, 0) becomes setContentInsetsAbsolute(0, 0). On the floating button, a() and b() become show() and hide(). On the swipe layout, b() becomes isRefreshing(). The request type becomes com.squareup.okhttp.Request. The logger calls move from Logger to LogUtil, keeping logDebug and logVerbose with the same arguments. I am doing the same across QuickLoginActivity, SelectCountryActivity, SettingEMChatActivity, PaiFriendMeetActivity and the other files that use these names. The callback signatures must agree with what ResultCallback2 declares, so the request type has to change everywhere at once. Otherwise the @Override annotations stop matching and the build fails.

I considered adding thin wrapper helpers, for example a static "hide title and clear insets" method in BaseActivity. That would shrink the toolbar setup to one line, but it adds a layer and leaves the underlying calls just as opaque wherever else they appear. Using the library's own method names keeps each file readable on its own terms and stays a pure rename. No control flow moves.

The edge cases are mostly about keeping behaviour the same. The null checks around icon_pai_photo and swiperefreshlayout stay as they are. The isRefreshing guard stays, so setRefreshing(false) still runs only while the layout is refreshing. The order of toolbar calls right after setSupportActionBar is unchanged. SettingEMChatActivity sets the insets before the title flag, and I leave that order alone. I also have to be sure each descriptive name resolves to the same method the short name did, not to a similarly named overload. In particular, setContentInsetsAbsolute must take the same two int arguments. Where a file imports the request type directly, the import line changes as well as the parameter types. Where a file uses the fully qualified name, as PaiTagActivity does, only the parameters change.

Beyond the files I'm editing, every other reference to the old logger name and the old request type still needs a look. Anything left behind will either fail to compile or silently stop overriding a callback. A project-wide search for com.squareup.okhttp.v and for the old logger import should find them. Anonymous ResultCallback2 subclasses deserve attention, because a missed override there may not be obvious until runtime.

There is no new logic to test, so the checks are a clean compile and a few behavioural points. On the tag screen, scrolling up should show the publish button and scrolling down should hide it. Pull-to-refresh should stop spinning after both the new-list and hot-list requests finish. A first-page failure should still reach onError and show the failed view. A lightweight instrumentation test that drives the scroll callbacks and reads the button's visibility would pin the show/hide mapping down.